Many screens and adapters that make SOAP calls build the same "Connection: close" header list inline, each with its own imports. The list is duplicated everywhere and easy to get subtly wrong. The header should be defined in one place so all calls stay consistent.

Today CollegeResultActivity builds a fresh Collections.singletonList(new HeaderProperty("Connection", "close")) on every GetCollegeResult call to HttpTransportSE.call. The same expression is repeated across many activities, fragments and adapters, including ResActivity, LiveTvActivity, JobsAdapter and VideoCommentAdapter. That means many copies of the header name and value, plus Collections and HeaderProperty imports in every file. I want a single shared constant on Webservice, CLOSE_CONNECTION, that sits next to NAMESPACE and the URLs and that every call site passes. A per-file helper would just move the duplication around.

Because the constant is shared, it must be immutable. singletonList already is, so it stays safe to hand to ksoap2, and I should confirm that ksoap2 only reads the header list and never changes it. The unused Collections and HeaderProperty imports go away in each touched file. A test should check that requests still carry "Connection: close" exactly once.